When the server returns the list of beacons the device has seen, each store beacon arrives with its longitude and latitude. The app should keep those coordinates exactly, for example 121.43 and 31.19. Today it does not, so the beacon's position does not match what the server holds, and check-in location data built from it is wrong. The fix should keep the fractional coordinates from the server's answer. A test should confirm that a store beacon reported by the server keeps its fractional position.

In SignInSyncBusiness, the code that parses the server's beacon list copies "lng" and "lat" into obj.ibeacon only when the string is present and not "null". It reads the value with getInt. Coordinates such as 121.43 are fractional, so getInt either truncates them or fails on them, depending on how the JSON library handles a double. In both cases a store's real position turns into a whole-degree value or nothing at all. The fields themselves appear to be floats, so the field type is not the problem. The problem is only the accessor.

I'll read each value with getDouble and cast it to float to match the fields. I'm keeping the existing guards as they are, so a missing or "null" coordinate still leaves the default. I considered parsing the string, since the code already reads it with getString. getDouble is simpler, though, and it handles both numeric and string JSON values.

For the test, I'll seed a STORE beacon for a synced store with lng 121.43 and lat 31.19. Then I'll call getiBeaconList with a matching group_id, major and minor, capture the handler message with what == 5, and assert that the first MyLocationObj's ibeacon has exactly 121.43f and 31.19f with zero delta. Zero delta works because the double-to-float cast gives the same float as the literal. That pins down the lost fraction directly. I'll wait on the answer list because the call is asynchronous.